The GIF editor screen (GifEditorActivity) saves GIFs to shared storage, but when write access to external storage has not been granted, nothing checks that the screen asks the user for it on launch. Opening the editor without that permission should request WRITE_EXTERNAL_STORAGE, so that saving can work on devices where it was never granted.

The existing test `saveGifCopiesResourceUnderDiwaliGif` clicks SaveGif and checks that the saved file's bytes match the gif4 resource. That covers only the case where the permission is already granted. Nothing pins down what happens when WRITE_EXTERNAL_STORAGE is missing, so the screen could stop asking for it and no test would catch it. The greeting card editor test has the same gap, and I'm closing it the same way.

In the same test, after the save check, I deny the permission on the Robolectric application shadow and set up a fresh GifEditorActivity. Then I read `getLastRequestedPermission()` from its shadow. The requested permissions are an array and the activity may request several at once, so I assert with `Arrays.asList(...).contains(...)` rather than equality or checking the first element. That needs a `java.util.Arrays` import. Setting up a second activity keeps the first one's state from leaking into the check. If no request is made at all, the last-request record is probably null, and the test fails on that, which is fine.